The screen-test driver only works for one test that moves forward. Robolectric keeps static fields between tests, so the logged-in user, cached preferences, event subscribers and the app's list of open screens leak from one test into the next. When a screen finishes, the driver still treats it as current, and the screen underneath is never paused or brought back, unlike on a phone. Setting a location fix is only possible from the start example. I want each test to begin like a fresh app process, with a real back stack and shared location setup, so home-page tests can run together.

Today AppDriver starts the stub server, and `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and pushes its controller onto `controllers`. The activity that was on top stays resumed underneath. The `run` loop idles the main looper and follows started-activity intents, but it never checks whether `current` has finished. So a screen that calls `finish()` to go back stays `current`, and the next click or lookup hits a dead window. The screen below it never gets `onRestart`/`onResume`, which is where the app probably reloads things like the home list.

The second problem is shared state. Robolectric gives each test a new Application but reuses the loaded classes, so the static singletons survive. `UserPrefs.instance` keeps the previous test's member and orders. `EventBus.defaultInstance` keeps subscribers registered by activities from the previous test. `ActivityManager`'s list keeps stale activities. I plan to reset these in the AppDriver constructor by reflecting into the `instance` and `defaultInstance` fields and nulling them. EventBus is a library, so I cannot add a reset method to it. For `UserPrefs` I would rather not add a test-only hook to app code. Clearing the `ActivityManager` list goes through its public getter. `SystemUtil.detectNetworkType()` probably caches the connection type in a static too, so I call it again against the new environment. I still need to check what it reads.

For the back stack, `launch` will pause and stop the top controller before building the new one, as a phone would. A new step in `run`, called right after each idle, handles finished screens. If `current.isFinishing()` and there are at least two controllers, it removes the top one and takes it through pause, stop and destroy. Then it also removes and destroys any finishing controllers below it, which are already stopped. Finally it restarts and resumes the first survivor and makes it `current`. The loop stops at one remaining controller, so the bottom screen is never torn down. If it finishes, the test still sees it, which is enough for now. Because BaseActivity's `onDestroy` will remove the activity from `ActivityManager`'s list, destroying through the controller keeps that list's last entry matching the screen on top. That is why that override comes along with this. Running this step before reading the next started intent means a screen that finishes and starts another in one step collapses first, and the new one then stacks on the correct parent.

Location moves into the driver as `locateAt(lng, lat)`, so StartApp and the new home-page tests share it. Besides granting `ACCESS_COARSE_LOCATION` and simulating a network fix, it also enables the network provider on the shadow LocationManager. The app probably checks the provider before asking for updates, and StartApp never did that.

Related code has to change too. StartApp's inline location code becomes a call to the driver. CheckListAdapter must persist orders through `UserPrefs` when amounts change. Otherwise a screen that comes back to the front and rereads prefs would show stale counts, which was harmless before because nothing ever came back.

The tests should pin down several behaviours. Two tests in one class each see an empty login and cart. Going back from a child screen (checkout, city choice, web) returns `current` to MainActivity, and the home list has reloaded on resume. `ActivityManager`'s last entry is the visible screen. A posted location shows the matching city. The new HomePageTest covers these flows against the stub server.